The child chart screen copies the child's sex value into a separate final variable only so the healthy-weight age listener can use it. The same redundant copy appears on the add-child screen. The copies should go, with the listeners using the original value and behaving exactly as before.

Today the chart screen assigns `male` to `finalMale` just before setting up the healthy-weight radio group. The anonymous listener then passes `finalMale`, along with the selected button's index in the group, to `_displayHealthyWeightAgePicture`. The copy exists only because anonymous classes can capture only final or effectively final locals. If `male` is assigned once and never changed before the listener is created, the listener can capture it directly and the copy is just noise. I have to confirm that nothing later in the method reassigns `male`, because otherwise the code stops compiling. I also need to check that the project's Java language level allows effectively final capture; if it does not, `male` has to be declared final where it is set.

On the add-child screen, `saveData` gets the same change in both branches, the confirmation dialog and the direct save. `finalName` and `finalBirthWeight` probably stay because those values are reassigned, so the comment about final copies still applies to them. A test should pin down that picking each age button still shows the correct picture for both sexes. It should also check that saving a child records the correct sex whether or not the confirmation dialog appears.